DevicePairWorker, the pairing worker for A6 devices, no longer builds. The shared worker base class and the protocol types it depends on were reworked: the step type, the pair-status type, the protocol config accessor, the config packet's byte accessor and the parser's ACK builder now go by different names, and the base class expects different visibility on some members. The worker needs to compile against the current API again and keep its pairing and unbind flow exactly as it is now. A6 pairing is unusable until it builds, and its helper code needs to reach its internals.

Today DevicePairWorker drives A6 pairing through runFlowStep. It enables indications from the protocol config, writes user info as an encoded config packet, answers frames through writeAck and queues non-ACK writes in pendingWrites. It reports outcomes through failPairing, endPairing and notifyPairResult, the first and last keyed on a pair-status enum. Most of those touch points now refer to a name that is gone: the StackCommand step type, the PairStatus enum, getIndicateCharacteristics, toBytes on the config packet and buildAckFrame on the parser. The cause is purely an API shift around the worker. I see no behaviour problem in the flow itself, so the fix should be a faithful retargeting rather than a redesign.

The renames map one to one. StackCommand becomes ProtocolStep in the import and in the loop in hasBindNoticePending. PairStatus becomes PairResult everywhere: the field, the local in runFlowStep and the parameters of failPairing and notifyPairResult. I have to check that PairResult has every constant the worker uses, which are DEFAULT, SUCCESS, FAIL, FAILED_BLUETOOTH_CLOSE, REGISTER_FAIL and FAILED_USER_CANCEL. The config accessor becomes getEnableCharacteristics, the config packet's bytes come from getPushData, and the ACK frame comes from buildSwitchCommand. I am assuming each new member returns what its predecessor did. That needs a look in the config, packet and parser classes, because a different characteristic list or byte layout would quietly break pairing even though everything compiles.

Visibility is the other half. The base class probably declares reconnect as protected, and an override with package access would be rejected for weakening access, so it becomes protected final. The private helpers become package-private: runFlowStep, writeAck, handleSyncData, dispatchConnectState, failPairing, endPairing, notifyPairResult and xorHexAddress. The new pedometer pairing worker already splits its packet handling and GATT callbacks into separate classes that call package-level methods. Opening these members lets this worker's helpers and tests do the same. I could make them public or protected instead. Package access is the narrowest level that serves same-package collaborators, so I keep it there.

I also want pendingWrites typed as Queue<A6Packet> instead of the raw Queue. handleSyncData takes an A6Packet, so a typed queue lets the head be passed without a cast and removes an unchecked warning. The cast of commandQueue in hasBindNoticePending stays, because I am not changing how the base class declares that queue.

Some behaviour must survive untouched. notifyPairResult still reports once, guarded by pairResult being DEFAULT. failPairing still reports only while syncState is PAIRING. reconnect still retries while reconnectCount is below 2, and after that fails with CANCEL and FAIL, sets syncState to FREE and reports DISCONNECTED. cancelWork still fails with REQUEST and FAILED_USER_CANCEL, which skips the disconnect in endPairing. WRITE_DISCONNECT still routes a SUCCESS result through failPairing with CLOSE. Other workers, such as WeightScaleWorker, are being moved to the new names as well, so I should build the whole module, not just this class.

Tests should pin the bytes written to the ACK characteristic for true and false. They should pin the encoded user-info frame sent on the A6 write UUID. They should check that a second notifyPairResult call does not reach the callback, and that failPairing outside PAIRING reports nothing. They should also cover reconnect giving up once the count reaches 2, and xorHexAddress padding its result to 12 hex digits.